The Room database singletons are reached through several different accessor names: getDatabase(), getInstance(), getRoomDatabase(context) and getRoomDbInstance(). Call sites mix them freely. We want one consistent way to get each database's default instance, so callers stop guessing and every call site reads the same. Behaviour should stay as it is.

In this adapter the two places that check whether the selected customer differs from the owner's acSubject both launch on GlobalScope. They read the offline owner rows through TempDatabase.getDatabase().ownerDao().getAll() and then branch on whether that list is empty. Elsewhere the same TempDatabase is reached through getInstance() or getRoomDbInstance(), and AppDatabase, TempMoveDatabase and TempWarehouseTransferDatabase have similar mixed accessors. The no-argument default accessor is being renamed across the database classes to getDefaultDatabase(). The context-taking form becomes getDatabase(context). So here I only switch both calls to TempDatabase.getDefaultDatabase(), and the coroutine structure and the empty-list logic stay untouched.

I'm not adding compatibility aliases, so every remaining caller of the old names has to be updated in the same pass or the build breaks. That includes places in this codebase that use getInstance(context). The new accessor should hand back the same singleton the old ones did. A test should confirm that, and that the ownerDao lookup still returns the stored owners.